Published times that end in "UTC" come out wrong in news items. The "UTC" marker is dropped and the remaining text is read as the device's local time, so items shift by the device's offset. Such timestamps should be read as UTC, and all other text as local time.

Today setPublished checks whether the trimmed text ends in "UTC". If it does, it removes every "UTC" in the string and parses the rest with dateFormat. Nothing sets dateFormat's time zone, so it parses in the device's default zone and the UTC meaning is lost. The fix is to set the zone on dateFormat at the start of setPublished, before the marker is stripped, using the same trimmed endsWith("UTC") test. I can't keep the "Z"/UTC meaning in the text and let the pattern read it, because the marker is stripped first and the pattern probably has no zone field. I have to set the zone explicitly on every call, including back to TimeZone.getDefault() for other inputs. Otherwise a shared formatter would keep the UTC zone from an earlier item.

Text that doesn't match the pattern should still throw RuntimeException. The javadoc needs rewording to say UTC text is parsed as UTC. dateFormat is probably shared, so concurrent calls could race; that still needs a look. A test should check that the same wall-clock text parses to times one offset apart with and without the "UTC" suffix. It should also check that a non-UTC parse after a UTC one uses the default zone again.